Saving a GPX file drops each track point's elevation and timestamp. Only latitude and longitude are written to every trkpt, so a load-then-save round trip loses data. Saved track points should keep their elevation and time when the point has them.

When GpxFile builds the DOM for a track point, it creates a trkpt element and sets only the lat and lon attributes. Elevation and time never reach the output. The TrackPoint carries both values, and the point keeps them in memory, but they are gone after a save and reload. To fix this I append ele and time child elements inside the trkpt branch, next to where lat and lon are set.

Not every point has these values. The code treats an elevation of -1000.0 as "no elevation" and a null time as "no time", so I write each element only when a real value is present. Otherwise I would emit a fake ele or an empty time. The time is written as the string the point already holds, so its format is not changed. The round-trip test should check that elevation and time on every track point match before and after a save and reload, just as it already does for lat and lon.